Every feature fragment fetches its component dependencies from the application with its own cast-and-lookup code, and the copies behave differently when a registration is missing. Fragments should get their dependencies one consistent way, with the same failure behaviour everywhere.

ContentPageFragment's inline reified dependencies() casts requireActivity().applicationContext to AppDependenciesProvider. It then calls getValue on the dependencies map with D::class.java and casts the provider's result to D. Other fragments have their own variants. The tags header and tag transfers versions use safe casts through Provider<*> and throw an IllegalStateException naming the class. The comments container does a hard cast on the application context and throws only when the map entry is missing. So a missing registration gives a different error depending on which screen hits it, and each feature repeats the same boilerplate.

I'll use the shared featureDependencies extension in common_utils' dagger package, called on requireContext(), and let it own the lookup and the error. ContentPageFragment keeps its reified dependencies() signature, so subclasses don't change. Its body just delegates, which probably relies on featureDependencies being reified too. The tags header and tag transfers fragments drop their now-unused Provider imports. A test should pin down two things: a registered dependency class resolves to the provider's instance, and an unregistered one fails with a clear message naming the class.